Several printer models, CP04 among them, get the print density for the image command through a PrinterUtils density lookup that is being renamed. The call sites need to move to the new name so that every model still builds and sends the same density as before.

PrinterCP04 builds its image command with YkDataPacket.getPrintImgWithTypeCommand. It passes speed 85, cut from the print data, scale from labelScale, and the bitmap's own width. The density argument comes from PrinterUtils.getDensity(getDensityType(), printData.getDensityLevel()). That helper is being renamed to getDensityValue. MP2, MP3, TP3, TP4 and A01 call the same helper, so each of them needs the same one-word swap.

I want a pure rename with the arguments kept the same. Nothing else on the CP04 line changes, including the density type from getDensityType(). I will not add a wrapper or alias under the old name. The other files are already being moved onto clearer names, and a leftover alias would keep two spellings around.

I still need to search the project for any getDensity( call that is left, since a missed caller would fail to compile. A test should check that the CP04 command bytes for a given density type and level are the same before and after the rename.